The movie view model wraps its state in a second layer of alias names, and several of them say something other than what they return. getCategoryCountLive hands back the page pair. getLastWatchedLive hands back the category count. pagePairLive hands back the category movies. sortHiddenLive hands back the favourite flag. Reading the movie screens means looking up each alias to learn which stream is really observed, and that invites wiring mistakes. The screens should read the view model's state under its real names, and the alias layer should go. Nothing the user sees should change.

Today the browse fragment observes everything through alias getters. It reads getCategoryCountLive for the page pair, getSortOptionLive, getCategoryMoviesLive, getLastWatchedLive for the total count, getCategoryListLive and getSelectedItemLive. When the category list arrives and no category is chosen yet, it calls setCategoryList, which only selects the first element. When it opens details it calls stop(), which only calls markPending(). The movies fragment does the same through pendingLive, lastWatchedLive, pagePairLive, sortHiddenLive, mediaInfoLive, selectedVodLive and progressLive, and it sets the force flag through setForceUpdate. None of these aliases adds logic. They only rename, and some rename wrongly, so the code is misleading more than it is broken.

I am going to point each caller at the member its alias already returned: pagePair, sortOption, categoryMovies, categoryCount, categoryList, selectedItem, pendingFlag, lastWatchedMovies, favoriteFlag, mediaInfo, selectedVod and progress. Fixing the alias names instead would keep a pointless indirection, so I would rather delete the layer. I will inline the two trivial wrappers too. The fragment calls setSelectedItem(it[0]) directly and calls markPending() instead of stop(). The existing isNotEmpty and category == null guard already covers the first-element access. The comment above it needs rewording, because nothing is forwarded any more; the first category is simply selected.

Removing setForceUpdate means the movies fragment assigns forceUpdate directly. That needs the property to be writable from outside the view model, which I still need to check. I also need to confirm that each member used directly is visible to the fragments with the type the observers expect. The JvmName annotations on the removed members suggest there were clashes with generated accessors. Once the aliases are gone those clashes should disappear, but a clean compile will confirm it. Any other caller of the removed names has to be updated as well.

Tests should pin down that behaviour is unchanged. A new non-empty category list selects its first entry only while no category is set. The categoryCount emission drives totalCount. Opening details marks the view model pending, and the movies fragment then clears its queued detail work.